The home adapter loads the management badge icon through the app's own drawable-loading wrapper, even though the rest of the code is settling on the AndroidX compat helpers for this. Switch this icon load to the standard approach so the custom wrapper stops being needed here. The badge in front of the content text should still appear at the same size.

When HomeMultiTypeAdapter builds the content text, it puts two spaces in front as a placeholder for an image. It gets R.drawable.icon_live_guanli through DrawableLoader.loadDrawable and, if the result is not null, sizes it to 48 by 17 dp. The wrapper probably does what ContextCompat.getDrawable already does. Other places are moving to ContextCompat, for example HomeXBrandView dropping ColorCompat and the new DeviceUtils, so I am swapping the import and the call. I am not adding another helper.

ContextCompat.getDrawable can return null, so I keep the existing null check as it is. I have not confirmed that DrawableLoader did nothing extra, such as mutating or caching the drawable. I need to check that, and also look for other callers before anyone deletes the class. A test should confirm that the span still shows the icon at 48 by 17 dp in front of the text.